In the top-up history screen, pulling down to refresh while the phone is offline goes wrong. The list should empty and the refresh spinner should stop at once, with the "no data" row shown. When records later come back, the list should show normal top-up rows again, with time, amount, payment method and status. Today the screen does not reliably get there: the refresh may stay stuck, or a recycled "no data" row can break the filled list. An offline user should never see a frozen spinner or a broken history list.

In `ChargeListAdapter.getView`, an empty list inflates `item_list_no_data`. Otherwise a new `item_charge_list` row is inflated only when `convertView` is null, and any non-null `convertView` is reused as is. So if the list was empty and showed the no-data row, and orders then arrive through `setStores`, the recycled no-data view comes back as `convertView`. The adapter then looks up `order_time` and the other charge fields on it, finds nothing, and probably fails with a null dereference or shows a blank row. The offline pull-down in `ChargeBanalcelistActivity` is exactly what produces that empty-then-filled sequence. That handler probably also has to clear the list and end the refresh when the request fails, rather than leaving `PullToRefreshBase` in its refreshing state. That part still needs a look in the activity, and likely in the other pull-to-refresh screens that share this pattern.

The textbook fix is to declare two view types through `getViewTypeCount` and `getItemViewType`, so the ListView recycler never hands a no-data view to a charge position. I'm choosing a local guard instead: reuse `convertView` only if it contains `R.id.order_time`, and inflate a fresh charge row otherwise. It is one condition, it does not depend on the recycler's bookkeeping, and it also covers callers that pass any stale view straight to `getView`. The no-data branch still inflates unconditionally, so nothing changes there.

The test in `WalletTest` should go offline and call `onPullDownToRefresh` after setting refreshing. It should then assert that `isRefreshing()` is false, so the pull ends immediately. Next it should take the no-data view from `getView(0, null, …)`, restore the saved orders with `setStores`, and pass that view back as `convertView`. The resulting row must contain "支付方式", which proves the stale row is replaced with a real charge row.